When a location has no image URL, the adapter clears the recycled icon with a freshly looked-up Glide instance. It does not use the request manager the adapter was built with. Clearing should go through the same manager that loaded the image, so cancelled loads stay consistent with the owning lifecycle.

The adapter receives a RequestManager in its constructor, but only as a plain parameter. It is used once to build requestBuilder and is then gone. So in onBindViewHolder, when item.imageUrl is null or empty, the code falls back to Glide.with(holder.icon).clear(holder.icon). That resolves a request manager from the view's context, which is probably not the one (likely fragment- or activity-scoped) that started the load through requestBuilder. Loads and clears then belong to different managers, which can leave a recycled view's pending request tracked in the wrong place.

I'll make the constructor parameter a private val glideRequests, call glideRequests.clear(holder.icon) instead, and drop the Glide import, which becomes unused. Setting the drawable to null afterward stays. A test should bind an item with an image, rebind the same holder with an empty imageUrl, and check that the icon ends up blank with no late image arriving.